Several test classes each build and launch a screen with string extras in their own way. ProductTest has a helper for it, PersonalTest has a slightly different private copy, and HomestayTest spells out the intent inline every time. Tests should share one way of opening a screen so they stay consistent and shorter.

ProductTest has a static open(Class, String...) today. It builds an Intent against the application for the class, puts each name/value pair of extras on it, calls Start.open(intent, -1), waits 100 ms and returns the activity. PersonalTest keeps its own private open that builds the intent with setClassName, returns nothing and does not wait. HomestayTest repeats the full new Intent().setClassName(...).putExtra(...) chain inline at each call. I am moving ProductTest's version up into AppTest as a protected static helper, since every one of these tests already extends AppTest. ProductTest then drops its copy, and detail() keeps calling open unchanged. I pick ProductTest's form over PersonalTest's because it returns the activity and settles the looper.

Edge cases: extras must still come in pairs, because an odd count would index past the end of the array. PersonalTest's callers now get an extra 100 ms wait, which should be harmless, but it still needs a look. Some of HomestayTest's calls wait 300 ms afterwards; that wait now comes on top of the helper's 100 ms. The existing tests should keep passing as they are.